The deposit amount adapters each type their amount callback differently. GhanaAmountAdapter uses recharge.AmountChangeListener, while the Uganda and Kenya adapters and the fragments use other types. A fragment therefore cannot hand itself to every country's adapter. The adapters should all accept one shared listener type.

GhanaAmountAdapter declares its public amountListener field and its constructor parameter as recharge.AmountChangeListener. UgandaAmountAdapter uses AmountCallbacks.AmountChangeListener, and KenyaAmountAdapter uses AmountInput.AmountChangeListener. BankFragment and CardsFragment implement yet another type, imported from amount. These are distinct nominal interfaces, so one listener cannot be passed across adapters without wrappers. I am introducing a single interface, AmountChangeListener in the listener package, with one method, onAmountChanged(String amount). Every adapter, and every fragment that implements the callback, will import it.

For Ghana this means swapping the field type and the constructor parameter type and adding the import. The adapter's binding logic stays as it is. The field's doc comment still applies: the selected row may report the same amount on every bind, so callers must tolerate repeats.

I still need to check whether the old recharge type declares the same single method. I also need to find every place that constructs GhanaAmountAdapter, because each caller must now pass the new type.

A compile across all the adapter and fragment users is the main check. A test should confirm that binding the selected row invokes onAmountChanged with that row's amount.